In AnalyticsRequest, getServerUrl assigns its long conditional to a throwaway local and then returns it on the next line. That extra step adds noise to a method that is already hard to read. Tidy it so the method simply returns the result, with identical behaviour.

Right now getServerUrl evaluates one nested ternary into a local named url and returns it right away. The variable is never read or changed in between, so it does nothing. In debug mode, as reported by ServerUrls.isDebugMode on the context, the expression picks getBackupUrl when serverType is 1 and getReleaseUrl otherwise. Outside debug mode it picks deviceInfo.getSerialId when serverType is 1 and deviceInfo.getDeviceId otherwise. I only want to return that same expression directly, leaving every branch and the call order alone.

I could split the nested ternary into if/else blocks or collapse the duplicated 0 and default branches. Either would be a bigger edit that changes the method's shape, so I keep the expression as it is and only drop the temporary. The getter names in the non-debug branch look odd for a URL, so they probably deserve a separate look, but that is outside this tidy-up. No other code should need changes. A test should pin down that, for serverType values 0, 1 and some other value, in both debug and non-debug modes, the method returns the same value as before.